In the fans list adapter, the fan's relationship value is held in a local variable named `str`, both where each row is drawn and in the follow-button click handler. The name says nothing about what the value means, which makes the follow/hide logic harder to read. Give it a descriptive name without changing any behaviour.

In the row binding, the adapter reads `fans.getRelationship()` into `str` and branches on it. A value of "2" sets the follow text to "取消关注". A value of "-1" hides both `tvFollow` and `tvSendVip`. Anything else, null included, falls to the else branch. The click handler reads the same field into another `str` and checks for "2" before toggling. The comment just above the row binding already explains these values in terms of "relationship", but the code then calls it `str`, so a reader has to connect the two by hand. Renaming both locals to `relationship` makes the branches read as they are meant.

This is purely a rename. The `TextUtils.isEmpty` guards, the `equals` comparisons and the visibility reset stay exactly as they are. Each variable is local to its own scope, so there is no clash and no other file is affected. I keep the existing comparison form rather than rewriting it as `"2".equals(...)`, so nothing beyond the name changes. There is no new behaviour to test. A quick check that the follow, unfollow and hidden states still render correctly is enough.